The choice-question fragment in the wrong-book detail screen names its answer API differently from the short-answer fragment. The short fragment has `showAnswer()`, while the choice fragment has `revealAnswer()` plus a public boolean field that is itself called `showAnswer`. Callers have to branch on the name, and the field reads like a command. The two fragments should expose the same answer-revealing call, and the state flag should read as state.

Today the choice fragment keeps a public boolean `showAnswer`. It is read in `onUIResponse` when building HTML for the WebView, and it is set to true by `revealAnswer()`, which also clears the WebView history and reloads. The detail activity calls `showAnswer()` on the short fragment but `revealAnswer()` on the choice fragment. It also reads the `showAnswer` field to decide whether `bottomView` is visible. The mismatch is only in naming. I rename the field to `isAnswerShown` so the method name `showAnswer` is free, then rename `revealAnswer()` to `showAnswer()` to match the short fragment.

A shared interface would be tidier, but that is a bigger step. Renaming is enough to make both call sites read the same. Behaviour must not change: the same flag value goes to `buildHtml`, the history clear stays in place, and the activity's two references move to the new names. Any other callers of the old names still need a search. A test should check that after `showAnswer()` the flag is true and that the activity hides `bottomView` for the choice fragment.